The test for AdPage records listener and quality callbacks through a hand-written inner class that implements AdPageListener and AdPage.IAdQuality one method at a time. Each method just appends its own name to the events list. This is repetitive, and it breaks or falls silent whenever either interface gains, loses or renames a method, because the recorder has to be edited by hand to match. I want the test's recording helper to capture every call on both interfaces automatically, by method name, so the tests keep working as those interfaces evolve and there is less boilerplate.

Right now the private inner class Recorder implements AdPageListener and AdPage.IAdQuality. It has nine methods, from onLandingViewPresented through exit, and each one adds its literal name to events. The tests pass new Recorder() as the listener and to setQuality, and then compare events against lists of method-name strings. The strings always equal the method names, so the class holds no real logic, only upkeep. If an interface method is added, the class stops compiling. If a method is renamed, the string has to be kept in sync by hand.

I'll replace the class with a recorder() helper that returns a java.lang.reflect.Proxy implementing both interfaces. Its handler adds method.getName() to events and returns null. The call sites in page(...) and in the non-activity-context test then cast the result to AdPageListener or AdPage.IAdQuality. A mocking library could also do this, but a plain proxy adds no dependency and keeps the single ordered events list across both roles, which the assertions rely on.

Edge cases need care. Returning null only works if every interface method returns void. From the methods the old class implemented, that appears true, but a future non-void method, especially a primitive one, would throw. The proxy also intercepts toString, hashCode and equals. If AdPage ever calls those on its listener, the names would land in events, and hashCode returning null would fail. That probably doesn't happen, but it's worth a quick check. The class loader from getClass() should see both interfaces. The existing assertions, such as the list of onLandingViewPresented followed by onCloseButtonClicked, should pass unchanged, and they pin down that the order and names stay exactly as before.